In the change-password screen, the request URL and the success toast message are assembled with verbose StringBuilder chains wrapped around String.valueOf. This makes two simple concatenations hard to read. The wanted outcome is plain, readable string concatenation with exactly the same resulting URL and message text, so the code is easier to maintain.

Two strings are built in an unusually roundabout way. One is the changePassword endpoint: Constant.Url.BASE_URL followed by "Index/changePassword?interfaceType=app". The other is the toast shown on success: rs.message followed by ",请重新登录". Each wraps the first operand in String.valueOf, passes it to a new StringBuilder, appends, then calls toString. Java's + operator on strings produces the same result. That includes the null case, because a null rs.message still becomes "null", just as String.valueOf does. So I can swap in plain concatenation and keep behavior identical.

Nothing else needs to change. The appendBody calls, the ErrorChecker flow and the logout broadcast stay as they are. The 6000 duration passed to UIUtils.toast also stays. I won't pull the URL into a shared constant, because that would go beyond a readability cleanup. A test could check that the NetworkTask URL equals BASE_URL plus the path, and that the toast text is the server message plus ",请重新登录".